The shared resource-id table that feature code uses to reach layouts has no entries for the home screen, the carousel page, the main and home activity shells, or the navigation bar. The TV shell activity that the splash opens, and the home and main activity code being moved onto the newer packages, need to inflate these layouts through that table, not by reaching into the app's R class directly. Without the entries that code cannot build. The table should expose each of these layouts under the names its callers already expect.

AppResourceIds is a flat table of public static final int fields, kept in alphabetical order. Each field maps a friendly name to an R.layout or R.id value. Layout entries sit beside view-id entries under both naming styles, so lottieLoadingAnimation points at an id while lottie_loading_animation points at a layout. None of the fields reach fragment_home, fragment_carousel_page, home_activity_main, main_activity or navigation_bar. The new MainActivityTv imports app.resources3.AppResourceIds, and the reworked main activity probably looks these layouts up through the same table. That is the gap to close.

I'm adding each layout under its snake_case resource name, so fragment_home, fragment_carousel_page, home_activity_main, main_activity and navigation_bar all map straight to their R.layout values. Some callers probably use other names, so a few layouts also get a second name. carouselPageLayout also points at fragment_carousel_page, and home also points at fragment_home. layoutGrid points at R.layout.navigation_bar, and I'm unsure why that name was chosen for the navigation bar, so I'll check its call sites rather than rename it. I could have changed every caller to one spelling instead. Adding aliases keeps this change limited to the table and matches how the file already carries parallel names. Duplicate int values are harmless because nothing here needs the values to be unique. Each field has to go in its alphabetical slot so the table stays easy to scan.

Whatever uses these constants needs a look next. That means MainActivityTv, the main activity, and probably the home and carousel fragments, which should refer only to names that now exist. The layout files themselves must exist in the module the table compiles against, or the R.layout references won't resolve. A test should check that each new field equals its R.layout value. It should also check that the alias pairs resolve to the same layout, so that a later rename of a layout file can't quietly break one spelling and leave the other working.